The chart view no longer builds against the current data layer. The data-set, portfolio-entry and related classes now expose renamed accessors for the tick list, the average price and the entry's market code. The chart view still calls getTickList, getAveragePrice and getMarketCode, which those classes no longer provide, and sibling views such as the volume chart and the consultancy fragment need the same treatment. Please bring the chart view in line with the current names so the project compiles again, and keep every chart mode rendering exactly as it does today.

The price chart in this class reads three kinds of values from the data layer. Every drawing path starts the same way: it clears its segments, resets the cursor index and data offset, and then fetches the tick list from data.dataSet through getTickList. I count five of these paths, one of which also clears averageSegments. The range calculation for two chart modes uses getAveragePrice as the centre price when the high and new-low prices fall outside a band. In one mode that band is the max/min price; in the other it is 1% either side of the base price. The average-price label picks getAveragePrice unless Quadetec.isLpcbLayout() is set, in which case it uses getAdjustedAverage. The primary and secondary right-hand label code checks getAveragePrice against 0.0F before formatting. Finally, the time-axis code takes the current PortfolioEntry from PortfolioManager.symbolCache and asks it for getMarketCode.

The data classes have been renamed underneath this code, so none of these calls resolve. The tick list is now exposed through an accessor whose name says it returns the synced list. The average price has a shorter name. The portfolio entry's market code is now just its code. The other callers show the same migration: the fragment now uses the key where it used the symbol, there is a new listener setter on StockRecord, and the securities store uses a plain get. I will follow the naming those files already use.

I could add deprecated aliases with the old names to the data classes instead. That would leave two spellings for each value and hide the migration, and the neighbouring files are being moved to the new names anyway. So I will update the call sites directly. The logic stays exactly as it is: the band conditions, the halfPixelHeight adjustment that leaves room for the average text, the LPCB switch and the zero checks.

The risk lies in the meaning of each name, not its spelling. The renamed average accessor must return the same value getAveragePrice did, because it feeds centerPrice and both price ranges. getAdjustedAverage keeps its name and stays on the LPCB branch. For the portfolio entry, the old getSymbol maps to getKey elsewhere, so I need to confirm that getCode is the market code that the time axis uses for its session-gap handling, and not the lookup key. Mixing those two up would quietly misplace the gap markers. The entry lookup in that method still assumes the current symbol is cached, and the comment there already notes the NullPointerException if it is not. I am not touching that.

The synced tick list also needs a look. The volume chart wraps its iteration in synchronized(barTicksList). The loops in this class that walk the ticks probably need the same lock on the returned list, so I will check that each of them holds it. The existing comment about a visible count of 1 still applies: that case triggers loadStock and updatePrimaryRange, and it does not depend on the accessor.

Tests should pin down that the project compiles and that the output is unchanged. For each mode with an average-centred scale, one test should give the data set a high and new-low outside the band and assert that centerPrice equals the average accessor's value. A second should keep them inside the band and assert the scale centres on the base price. Another test should check that the time axis gets the market code for the current entry. I would also check that a zero average still suppresses the right-hand and secondary labels.